Some one-to-one chats are being treated as group chats because their notification title or text happens to resemble a group notification. Examples: a WhatsApp title like "Ann (2 messages)", a WhatsApp title that arrives as bold styled text with an empty plain title, a Messenger text like "at 10:30", and an Instagram text like "cy sent a photo". These messages should stay in the sender's own conversation with the right sender name and text. Otherwise chat heads and history get split or mislabeled.

The notification listener tests already cover group messages from WhatsApp, Messenger, Instagram and Skype, which key to a conversation such as "com.facebook.orca#Team". The group detection probably relies on textual hints in the title or text: a parenthesized count, a ":"-style sender prefix, or a "sent a" phrasing. A WhatsApp title with a message count suffix, a styled title carried only as spans, a time like "10:30" inside the text, and Instagram's own "name sent a photo" can all look like a group hint. I want to tighten that parsing so these stay keyed as package#sender. A looser fallback is not what I want. For the count suffix, the fix is to strip it from the sender name rather than treat it as a group. For the spanned title, read the CharSequence title itself rather than an empty plain string.

A test should post all four cases through the fixture and assert each conversation key, sender and text: "com.whatsapp#Ann" with "one", "com.whatsapp#Dee" from the bold title, "com.facebook.orca#Bob" keeping "at 10:30" intact, and "com.instagram.android#cy" keeping "cy sent a photo". The existing group test must keep passing, so the group heuristics still need to fire for real group titles.